In the watch schedule list, recycled rows can report a switch toggle for the wrong alarm. When a row is rebound, setting the switch to the new alarm's status can fire the previous alarm's change listener, so an alarm the user never touched gets changed. Binding a row should never report a toggle. The repeat-days documentation is also vague about which flag means which day.

In onBindViewHolder I call holder.swbtnCloseSchdule.setChecked(alarm.getStatus()) before attaching the new OnCheckedChangeListener. On a recycled holder the switch still carries the listener from its last bind, which closed over a different alarm and position. If the new alarm's status differs from the switch's current state, that stale listener runs and reports a type 2 toggle for the old alarm. The fix is to attach the fresh listener first and call setChecked afterwards. The new listener only acts when the new state differs from this alarm's stored status, so setting it to exactly that status reports nothing. I prefer this to clearing the listener with null around setChecked: it needs no extra call, and it relies on the guard the listener already has. I'll update the comment to say "below".

The getWeekText doc currently just says "one per day index", which hides an off-by-one. Flag i, counted Sunday first, maps to StringCommonUtil.getWeekText(i + 1), so "0100010" gives "Mon Fri". I'll spell that out and check the call sites match. A test should bind a holder for a checked alarm, rebind it to an unchecked one, and assert that neither alarm gets a toggle.